The debug deep-link test assumes the app starts out non-debuggable, so it breaks when the test host runs like a debug build. It should still prove that gravity-debug links run JavaScript only in debuggable builds, and are ignored once that flag is off.

Right now the test in MainActivityTest sends the gravity-debug://js intent and expects no "return 6*7" script at first. It then ORs FLAG_DEBUGGABLE into the application info, resends the intent, and expects exactly one script wrapped in the GVDBG 9 console.log. That order only works if the app starts non-debuggable. The host setup probably now starts debuggable, as a real debug build does, so the first assertion no longer holds. The gate in the activity itself probably doesn't need to change, but I should confirm that.

I'll flip the order instead of forcing the flag off at the start. First I send the intent and check that the single wrapped script runs. Then I clear FLAG_DEBUGGABLE with &= ~, resend the intent, and check that the "return 6*7" count stays at one. scripts() seems to count everything run so far, so an unchanged count shows the second intent was ignored. In the same way, the JPush test stops calling JPushInterface internals and checks behaviour through delivered notifications.